Saving autopay account changes in the add/edit autopay screen always reports success. Even when the server answers with a non-zero return code, the user sees the "saved" toast and the screen closes with RESULT_OK, so the failure goes unnoticed. When the server rejects the add or edit, the user should instead see the server's return message in a closable dialog and stay on the screen.

Right now both save paths in AddAutopayActivity, the add-account callback and the edit-account callback, treat any onSuccess as a completed save. They hide the progress dialog, show the verify_saved toast, set RESULT_OK and finish, and they never look at the response body. onSuccess probably only means the HTTP round trip worked. The service also reports business-level failures through a return code and message inside the JSON, and those get swallowed. To fix it, each callback parses its response: AutopayAddAccountResponse for the add path, and EditAccountResponse, newly imported, for the edit path.

If getReturnCode() is not 0, the callback shows getReturnMessage() through DialogHelper.showCloseMessageDialog and returns early. That skips the toast, setResult and finish, so the user can correct the input and retry. I keep hideProgressDialog() first so the spinner is cleared on both outcomes. I use each path's own response class rather than a shared one, though I still need to confirm that both expose getReturnCode and getReturnMessage and that fromJSON handles a malformed body without throwing. Tests should pin down two cases per path. A zero return code keeps the current behaviour: toast, RESULT_OK, finish. A non-zero code shows the message dialog and leaves the activity open with no result set.